The import block in this screen is out of order. The com.yuntongxun.plugin.common imports sit after the login ones, split off by a stray blank line. I want them in one alphabetically sorted block so the header matches the usual ordering, and future import edits stay small and easy to read.

Right now SettingItem and the four other com.yuntongxun.plugin.common imports (AppMgr, PluginUser, ECPreferenceSettings, ECPreferences) come after the com.yuntongxun.plugin.login group, with a blank line in the middle. Alphabetically, "common" sorts before "login". I'll move those five imports above the login ones and drop the extra blank line. That leaves a single contiguous block running up to com.yuntongxun.youhui.R and InitCallBackLayout. Nothing is added or removed, so the set of imported names stays the same and behaviour cannot change. I'm only reordering, not running a broad reformat of the file, so the change stays reviewable.

The same round of work also touches SettingsAgainstServerTest. There the nickname test now waits on the displayed account_nick SettingItem text, and the row-title check uses assertFalse. This file needs no test of its own. A compile and the existing screen tests are enough to confirm that the reordering is harmless.